The application class now exposes the signed-in user's id under a clearer accessor name, `getLoginUserId`. The old `getUserId` name no longer exists on it. The pocket menu screen still uses the old name in several places, so the project does not build, and the other screens and helpers have the same problem. Every place that reads the current user's id should go through the new accessor. The pocket screen must behave as before: the header shows the avatar or the login button, member info loads only when someone is signed in, and the kid-profile save sends the right id.

PocketActivity reads the user id from MyAppliction in five places. In onCreate and again in onResume (when openRefresh is set), a non-empty id is the guard before loadMemberInfo. updateHeaderImage uses the id to choose between the avatar and the login button. loadMemberInfo has its own condition: the network is available, or the id is non-empty. The IAction block puts the id into the "user_id" request parameter next to the token. All five call getUserId, and MyAppliction now names that accessor getLoginUserId. It still returns the same userId field, so this screen has a compile break, not a change in behaviour.

One option is to keep a deprecated getUserId that delegates to the new method. I'd rather not. The rename is already carried through inside MyAppliction itself (isLoggedIn and the logout preference write-back) and through callers such as UserLoginHelper, AvatarUploadRunnable and UserInfoEditActivity. An alias would leave two names for one value and invite a mix of both. So I switch each call site here to getLoginUserId and leave the conditions around them as they are. That includes the OR in loadMemberInfo and the plain StringUtils.isEmpty checks, which, unlike isLoggedIn's isNullOrNullStr, do not treat the text "null" as empty. Changing that behaviour belongs in a separate change.

Other files need a look as well. Any remaining caller of the old name, of getDeviceId (now getAppDeviceId), or of the beans field (now baseBeans) will also fail to build. A project-wide search for those names is the quickest check.

Tests should pin down three things. With an empty id, the header hides the avatar, shows the login button, and skips the member-info request from onCreate and from the onResume refresh. With an id set, that same id reaches the "user_id" parameter of the kid-profile request.